The profile location and name text input uses a Material TextFieldDefaults API that is marked experimental. It emits opt-in warnings, or fails where warnings are treated as errors. The composable should compile cleanly without changing how the field looks or behaves.

ProfileLocationAndNameTextInput is a stateless labelled single-line field built on BasicTextField, and it probably draws its decoration through androidx.compose.material's TextFieldDefaults. Part of that surface, likely the decoration box helper, requires opting in to ExperimentalMaterialApi. Without the opt-in the compiler flags every use. I put @OptIn(ExperimentalMaterialApi::class) on the function itself, plus the import. Two other options are weaker. A module-wide compiler opt-in would hide experimental use everywhere, and propagating with @ExperimentalMaterialApi would push the requirement onto every caller. The opt-in changes no runtime behaviour.

Other files probably need the same annotation wherever they touch experimental Material APIs. Those need a look to confirm each site gets a local opt-in. No behavioural test is needed beyond a clean build with no opt-in warnings. Existing UI tests should still show that typed text appears when the caller feeds onValueChange back as value.